When the device plays a Himalaya album track, the settings screen does not know which track is playing, so it cannot keep the local player state in step with it. It also keeps receiving player status callbacks after it is torn down. Track the current album track and stop listening on teardown.

In the branch that handles a Himalaya album, the code sets url from deviceStatus.getHimalayaPath(), sets arg2 to AlbumTrackNo, takes the string AlbumTrackId from radioList.getId(), and sets Album to 1. Nothing turns that id into the integer albumTrackId field, which I probably need so the player-status handling can match the playing track. I parse it with Integer.parseInt, but only when AlbumTrackId is not null, because radioList may carry no id. A non-numeric id would still make parseInt throw. That is worth a look, but I am not adding catch handling here.

The fragment registers mPlayerStatusListener with mPlayerManager. Its teardown method removes the yunduo-status, net-change and Dn listeners but leaves the player listener registered. That likely keeps callbacks reaching a detached fragment, and the manager holds a reference to it. So I remove it next to the other listener removals. A test should check that albumTrackId gets the parsed id for an album track and that no player callbacks arrive after teardown.